The search-time filter types ("1h", "2h", "from18", "custom") are written as bare string literals in several places, in both the presenter and the fragment, and a boolean argument to removeFavorite is passed as a bare false. A typo in any one of these would fail silently. The code should use shared named values so the filter identifiers cannot drift apart and call sites read clearly.

Right now getDateFilter in the presenter switches on dateFilter.getFilterValue() and matches it against the literals "1h", "2h", "from18" and "custom" to pick the right filter_btn_label string. The fragment builds those same values when it tags filterSearch and when the date and time pickers call getFilterDate("custom", ...). Nothing ties the two sides together. If one side's spelling ever changes, the presenter silently falls to its default branch and the button label is wrong. I'll add compile-time String constants on Constants (FILTER_1h, FILTER_2h, FILTER_from18, FILTER_custom) and use them in both files. They have to be true static final constants because Java switch case labels require constant expressions. An enum would be tidier, but the value travels through a view tag and getFilterValue as a String, so keeping the string values unchanged avoids touching storage and the tag flow.

Next is the favourite toggle. removeFavorite(codRegionale, false) only says "don't refresh the list" in its comment, so I'll use a named DISABLE_LIST_UPDATE in its place. Its value must still be false so behaviour stays the same. A test should check that each filter type still produces its own label resource and that a favourite removal still skips the list update.